This playlist manager does not line up with the shared Playlist loader and builder that the sibling managers use. It treats a loader that has finished as cancelled, so a good load can end as CANCELLED_LOADING instead of a fresh playlist. On cancel it stops a builder that is already done but leaves a pending one running. It should follow the same rules as the others: a cancelled or failed load gives no playlist, a successful and fresh load is handed to AudioService, cancel stops a pending or running expansion, and an expanded playlist keeps the base playlist's identity and look.

Today the cancel path calls playlistBuilder.cancel() when the builder isRunning() or isDone(). That cancels work that has already finished and skips a builder that has not started yet. In onHandleIntent, after loadPlaylist returns, a loader that isDone() is handled like a cancelled one: the status becomes CANCELLED_LOADING and broadcastError runs. loadPlaylist matches this by building only when the loader is neither done nor cancelled. It then works out the age from loader.lastModified and gets the playlist from loader.build(this).

The cause is a mismatch in vocabulary. The other managers now use the shared Playlist.PlaylistLoader through load, isCancelled, hasFailed, timestamp and getPlaylist. They drive PlaylistBuilder through isPending, isRunning and cancel. This file still uses isDone and lastModified, and it reads "done" as the end state to avoid. Under the shared model, finishing is the goal, and the states that should stop us are cancelled and failed. So I will change the check in loadPlaylist to !isCancelled() && !hasFailed(), read the age from timestamp, and call getPlaylist(this). The status check in onHandleIntent will look at loader.isCancelled() in place of isDone(), and the cancel path will test isRunning() || isPending(). I also need to rewrite the nearby comments so they describe the new rules.

I considered keeping isDone and flipping its sense, but that would keep a private meaning the sibling files no longer share. The age logic stays as it is. A max age of zero or less turns the check off. A negative age or one above the limit sets STALE and gives no playlist. A fresh load sets FRESH and calls AudioService.onPlaylistLoaded. A failed loader now skips the build in loadPlaylist but no longer matches the cancellation check in onHandleIntent. I still need to look at how the rest of onHandleIntent treats a null playlist in that case, so a failure does not end up reported as a fresh result.

The expansion path also needs work. The builder will be created with the base id and title, not the key. The only header field copied afterwards is imageUrl. The tracks will go in through addTracks(...) followed by build(), replacing build(...).create(). Type, subtitle and art are no longer copied. That is probably correct only if the shared builder has no such fields, so I should check the Playlist class before relying on it. I also need to confirm that addTracks and imageUrl exist there with these signatures.

A test should cover these cases. A loader that finishes with a recent timestamp should produce FRESH, a non-null playlist, and a call to onPlaylistLoaded. A cancelled loader should produce CANCELLED_LOADING and an error broadcast. A failed loader should produce no playlist. A timestamp in the future, or one older than the limit, should produce STALE. Cancelling while the builder is pending should call cancel on it. An expanded playlist should carry the base id, title and imageUrl along with the tracks from the resource arrays.